The giveaway detail screen's composable lambda declares its callbacks and its own invoke contract with unclear interface names (H7.a_2, H7.c_2, H7.e_2). You can't tell their arity without digging. Nearby screens such as the screen-content and layout-binding lambdas and the value stepper utilities now use Kotlin's standard Function0, Function1 and Function2 types. This class should use the same types so it is readable and callers can pass ordinary Kotlin function values without a type mismatch or a runtime cast failure. Its behaviour must not change.

Right now GiveawayDetailLambda extends I7.m_2 with an arity of 2 and implements H7.e_2. Both branch constructors take H7.a_2 for an unused first action and for onShareClick. Inside invoke, every remembered value pulled from the composer is cast to H7.a_2 or H7.c_2. That covers the fit-screen SaveImageAction, the GiveawayShareAction instances for share and card click, and the ActionWrapper around onShareClick. It also covers the constraint blocks: ConstrainAsLambda constants, SpreadConstraintBlock and giveaway2.ConstrainAsBlock. The snapshot read observer in the grid-measuring branch is typed H7.c_2 as well. Reading the code, I can only infer that a_2 means a no-argument action, c_2 a one-argument block and e_2 the two-argument invoke.

The need comes from the surrounding code. ScreenContentLambda, LayoutBindingLambda and ComposeUtils are moving to Function0, Function1 and Function2. Callers will then hand this class Function0 values where the constructors still demand H7.a_2, and that does not compile. The casts are a further risk. If the cached action and constraint objects implement the standard function interfaces rather than the H7 ones, each cast throws ClassCastException at runtime, not at build time. So the constructor parameters, the implemented interface and every local cast should use the standard types together.

One alternative is to leave H7.* in place and wrap incoming Function0 values in an adapter. I reject it. The bottom button's action is rebuilt only when composer.g(onButtonClick) reports a change or nothing is cached yet. A fresh wrapper on each recomposition would defeat that check and recreate the ActionWrapper every time. Keeping H7 names as aliases is also pointless, because the arity would stay hidden. Since invoke takes two Objects, I'll implement Function2<Object, Object, Object> directly and keep super(2) and the I7.m_2 base as they are.

For edge cases, I still need to confirm a few things. SaveImageAction, GiveawayShareAction, ActionWrapper and SpreadConstraintBlock must implement Function0 or Function1 as their casts require. The ConstrainAsLambda and giveaway2.ConstrainAsBlock constants must be Function1. The read observer assignment is another check: snapshot.e() must return something assignable to Function1, and the else branch must agree. The callees also need a look for parameter types: p8.d_2.a, androidx.compose.foundation.a_2.e and h1.h_2.a must accept Function0 and Function1. If any still declare H7 types, they have to change in the same pass. Otherwise the build breaks, or a cast fails the first time the screen composes.

Other changes follow. I need three imports from kotlin.jvm.functions. The branch 0 and 1 constructor docs mention H7.a_2 and should say Function0 instead. Every call site that constructs GiveawayDetailLambda must pass Function0 values. The composer group structure stays exactly as it is: the X keys, the p(false) closes and the remembered-value order. Slot layout must be identical between passes, so this is purely a type change with no control-flow edits.

A test should build the class through both the branch 0 and branch 1 constructors with plain Kotlin lambdas. It should assert the instance is a Function2 and run invoke through a composition without any ClassCastException. A click on the bottom button should reach the supplied onShareClick. Recomposing with the same onShareClick should keep the cached action, so the change check still sees an unchanged value.